The ClientTask tests only cover server replies that carry a well-formed JSON "msg". Nothing checks what happens when a 200 reply's body reports a failing code, when a 502 comes back as an HTML page instead of JSON, or when a successful object reply has null data. The listener should still hear a success or a failure in each case, and the failure toast should fall back to the full error text. Without this, such replies could silently hang or crash a screen.

The reply helper sends a call through ClientTask, via either executeJsonArray or executeJsonObject. It then pumps the paused main looper until the listener hears something, a toast appears or a screen starts, for at most 500 rounds. The existing 502 test uses a body with a "msg" field and checks that the toast shows that message. I want three more cases. First, a 200 whose body is {"code":500} on the array path has no message and no array data, so I only pin that it reports "info failed 0 " and do not fix its exact text. Second, a 502 with an HTML page should fail with the "请求失败，错误代码:502-----内容：" text plus the page, and the toast should be that whole text because there is no msg to extract. Third, a 200 with {"code":200,"data":null} should be passed back as the raw body.

For the third case I want the executeJsonObject variant that takes a boolean to leave out the server's message toasts. It probably already exists, but it still needs a look. Instead of widening reply's signature and touching every caller, I add a per-test boolean field that reply checks only when array is false. JUnit builds a fresh instance for each test, so the field starts false and no other test is affected. I set it last, after the two failure cases.

I import assertTrue for the prefix check.